NumberWriter still uses opaque single-letter names for its superclass, its constructor's argument type, and the decoder it casts to when reading a numeric value. Its subclasses already use descriptive names, so the code is hard to follow. NumberWriter should read clearly while behaving exactly as before.

Today NumberWriter extends j, takes an ej in its constructor, and in appendPadded casts the inherited field b to e3 and calls r(i, i2) to get the raw value. That value feeds appendDigits and valueFor, and the result of valueFor is left-padded with zeros to six digits. Subclasses such as PackedDateField already speak in terms of BitVector, a reader field cast to GeneralFieldDecoder, and extractNumericValue. The cryptic names here make it hard to see that they are the same thing. So I am renaming in place: the parent becomes Gtin14Writer, the constructor takes a BitVector, and the read becomes ((DigitEncoder) decoder).extractNumericValue(i, i2).

I am not reshaping appendPadded or the padding logic, only the names. The parent class, its field, and the encoder's method have to be renamed consistently across the project, and other subclasses still need a look. The six-digit padding and the call order stay as they are. A test should pin the appended output for a known bit pattern, for example PackedDateField's output on an 84-bit vector.